The HD graphics restart dialog still uses the old HD-setting accessors on the game settings object. Other screens, such as the settings panel and the map renderer, now read and write that preference under a single name. The dialog needs to use the same name so the code compiles. It also has to keep its title text and its toggle-then-restart behaviour consistent with those screens.

HdRestartDialog asks RGame.getContext().getGameRef() for isHdEnabled in two places. It uses the answer to word the title as "Turn off" or "Turn on HD Graphic?", and then to flip the flag with setHdEnabled before calling restartActivity. The settings accessors are being unified. SettingsScene and MapRender now call isGraphEnabled, and SettingsScene uses isHdSupported for the capability check. The dialog is probably left calling names that no longer exist on GameSettings.

The fix is a straight rename to isGraphEnabled and setGraphEnabled, with the logic unchanged. The title still names the opposite of the current state. The flag is still written before the restart, so the new activity reads the new value. I keep the explicit if/else rather than folding it into a single negation, to keep the rename minimal.

I still need to check other callers of the old names across the project. A test should confirm that the title matches the stored state, and that pressing yes inverts the stored flag before the restart.